In the default branch of BundleExtractorFactory, the code that rebuilds a TrackGroup from a Bundle declares locals that are never read: a TrackGroup creator and an empty iterator. They add noise and make the restore path harder to follow. Remove them and keep the restored data exactly as it is today.

The default branch starts by storing `TrackGroup.CREATOR` in `groupCreator` and later, after fetching the list, stores `ImmutableList.EMPTY_ITERATOR` in `emptyIterator`. Nothing reads either one. The work is done by `formatCreator` (from `Format.CREATOR`), the parcelable list under `TrackGroup.keyFor(0)`, and `BundleLists.fromBundleList` with `RegularList.EMPTY` as the fallback. I'll delete the two dead locals and leave the rest of the branch untouched. A missing list still falls back to the empty list, which gives a group with no formats. The one thing I can't rule out is that reading `TrackGroup.CREATOR` or `EMPTY_ITERATOR` forces a class to initialise earlier than it otherwise would, so I should check that nothing depends on that ordering.

ConfigProvider has the same leftover pattern (an unused `TrackList.EMPTY`, `ReportJsonParser.ENCODER` and `EMPTY_ITERATOR`), so it gets the same cleanup. After this, `ReadOnlyIterator` and `ImmutableList` may no longer be used in this file; their imports probably need checking. For tests, one case should restore a TrackGroup from a bundle that has a format list and check the formats. Another should use a bundle without the list and confirm it still yields an empty group.